CutoutView2 no longer compiles against the current project layout. The brush settings and brush type models, and the ImageMath bitmap helper, now live in different packages, and the brush listener's callback has been renamed. Bring the view back in line so the cutout screen builds and reacts to brush selections again.

CutoutView2 imports BrushSettings and BrushType from data.model.brush and ImageMath from lib.image.android.util.bitmap. Elsewhere in the project these types are now referenced as nested types under LayoutModel and under app.util.BitmapUtils. TVFrame, for example, imports LayoutModel.BrushType, and TextFragment imports app.util.BitmapUtils.ImageMath. The anonymous brush listener inside this view also overrides onChangeItem, but the interface it implements probably declares onSelectItem now. An override of a method that no longer exists is a compile error, and a brush pick would never reach applySettings.

The fix is narrow. I point the three imports at their new homes and rename the override to onSelectItem, and the body stays applySettings(settings). I could add typealiases in the old packages instead, but that would keep two names for one type while the rest of the code base has already moved. I still need to check the listener interface's exact signature and search for other callers of the old packages. A test should confirm that selecting a brush item through the listener applies its settings to the view.